CreateMemoryCardActivity is hard to read and maintain. It extends a base class named e.e_2, looks up its views through n2.e_2.o(view, id), and turns on the action bar's back arrow with y() followed by m(true). None of these names say what they do. The screen should rest on the standard AndroidX AppCompat activity and its public view and action-bar calls, like the other screens being brought in line. The behaviour must not change: the same checks for missing views, the same error message, and an up arrow when an action bar exists.

Today the activity extends e.e_2, which is probably the AppCompat activity base, though the name makes that unclear. onCreate inflates the layout and then fetches each required view through n2.e_2.o(view, id). Before each lookup it assigns missingId, so the first null stops the `||` chain. The NullPointerException then names that ID through getResources().getResourceName. After that the root is cast to LinearLayout, the binding is built and set as the content view. Finally it calls y(), checks the result for null and calls m(true) on it. From usage, y() is probably the support action bar and m(true) probably enables home-as-up.

The problem is not a runtime fault. The code calls opaque names that cannot be checked against documentation, and the sibling screens such as ControllerSettingsActivity and RectPreference are moving to the named AndroidX API in the same pass. So I make the class extend androidx.appcompat.app.AppCompatActivity, replace each lookup with view.findViewById(id), and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I could instead wrap the old helper behind a well-named method, or switch to generated view binding. A wrapper still depends on an unclear helper. Generated binding would change how the binding object is built, and I want to keep the hand-written binding construction and its constructor exactly as it is.

Edge cases: findViewById searches the view and its descendants, which should match what the old helper did for a required-view lookup. That is worth confirming. I keep the missingId assignment inside each call so the short-circuit still names the first missing ID and skips the later lookups. The null check on the action bar stays, because getSupportActionBar() returns null when the theme has no action bar. The LinearLayout cast on the root is unchanged. Anything else in this file that still calls inherited methods under unclear names needs a look, because the base class changes.

A test should inflate the layout with all IDs present and check that every binding field is non-null. With one ID such as mcFile32MB removed, the exception message should name that ID. With an action-bar theme, the home-as-up option should be on. With a no-action-bar theme, onCreate should not crash.